On the config page, the closing handling of the nested layout tags (stackLayout, cellFormat, rowLayout, dataScope, tabs) runs one block too deep. Each tag's end is processed inside the enclosing block instead of after it. When a body is skipped, a tag's end handling, its release and the whitespace that follows it can be missed, and the content rendered after the tabs section can disappear with it. The page should close each tag at its own nesting level: end once, release, restore the active tag, then write the trailing text. Output for the normal path should stay the same.

Right now, after the innermost block of the stackLayout body, the page calls _jspx_th_stackLayout_0.doEndTag(), then release, then writes _wl_block26Bytes, and only after that does the enclosing block close. The same thing repeats one level out for cellFormat_1, rowLayout_0, dataScope_0 and tabs_0. Each tag's end handling sits inside the block that closes just after it, so it runs only when that enclosing branch runs. The tabs case shows it most clearly. The tabs end tag, the _jsp__tag29 call and the following _wl_block1Bytes write all sit inside a block. The _wl_block3Bytes write and the _jsp__tag33 call sit just outside it. So tag29 depends on a condition that tag33 does not.

The cause is brace placement and nothing else. Each closing brace belongs before the doEndTag check, not after the trailing write. I plan to move each brace up so that every tag follows one sequence at its own level: close its body block, call doEndTag, and on SKIP_PAGE null the active tag, call _releaseTags and return. Otherwise it sets _jspx_activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy and release, and then writes the text that belongs to the parent. The whitespace after the stack layout, for example, belongs to the enclosing cell, not to the stack.

I also considered a smaller fix: add guards or duplicate the end handling on the skip path and leave the nesting as it is. I'm not doing that. It would keep two copies of the cleanup, and a tag could end up ending twice on some paths. Moving the blocks keeps one end call per tag, and the order stays innermost first: stackLayout, then cellFormat, rowLayout, dataScope and tabs. That order matches how the tags nest. The statements themselves stay the same, including the byte blocks and their string arguments. Only their enclosing block changes, so the normal path where every body is evaluated should produce the same output.

Edge cases. The SKIP_PAGE branch must still return right away after _releaseTags, at every level. _jspx_activeTag has to point at the correct parent after each release, because later calls such as _jsp__tag29 and _jsp__tag33 receive it. The _jsp__tag29 call also moves out of the tabs-dependent block. It then runs whenever the surrounding page-layout code is reached, next to tag33, which is what I believe the page intends. I need to check that it still gets _jspx_th_pageLayout_0 as its parent and that its output lands between the two _wl_block3Bytes writes in the same order as today. One thing to watch: _wl_block1Bytes is now written by the dataScope level and again after tag29. Both writes were already present before, so this is not a new duplication, but I'll verify it against the template.

The same mis-nesting is in the sibling pages built from the same layout: the StackLayoutTag, CellFormatTag and RowLayoutTag variants and the __ttsgenerateoptions page. They need the identical rearrangement so all of them behave alike. Other pages with this tag pattern probably need a look too. Nothing outside these method bodies should need to change, because the tag handler classes and _releaseTags are only called, not modified.

A test should render the page with a tag handler whose doStartTag returns SKIP_BODY at each level. It should assert that doEndTag and release are called exactly once per tag and that the trailing whitespace and tag29 output still appear. A second case, with all bodies evaluated, should compare the full output to the current output byte for byte. A third, where a doEndTag returns SKIP_PAGE, should confirm that rendering stops and that later tags are neither released twice nor written.